The team info include binding for the distributor screen still refers to a LiveData type by the unclear name `c.q.w` in its import, in the casts in `onFieldChange`, and in the parameters of its five change handlers. That name does not match the `androidx.lifecycle` types the rest of the binding code and view models use, so the class is hard to read and may not build cleanly. The binding should refer to `androidx.lifecycle.MutableLiveData` directly, and it should go on marking the same fields dirty when the team's commission, member count, sales, icon URL or name changes.

Right now the class imports `c.q.w` next to `androidx.lifecycle.LiveData`. In `onFieldChange`, local field ids 0 through 4 are cast to `w<String>` and sent to `onChangeVmCommissionText`, `onChangeVmMemberCountText`, `onChangeVmSaleText`, `onChangeVmTeamIconUrl` and `onChangeVmTeamNameText`. Each handler also takes a `w<String>`. When `fieldId == 0`, it sets its own bit in `mDirtyFlags` under `synchronized(this)`: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in that order. Any other local field id falls through and returns false.

The trouble is only the type name. `c.q.w` is unclear, and every other binding touched in this round uses `androidx.lifecycle.MutableLiveData` for the same kind of view-model field. Those include the supplier-bind fragment, the invite fragment, the wallet and finance amount includes, and the user-info layouts. So I will swap the import for `androidx.lifecycle.MutableLiveData` and use it in all five casts and all five handler parameters. The dirty-flag logic and the `fieldId == 0` checks stay as they are. This is a type rename, not a change in behaviour.

The file already imports `LiveData`, so I could cast to plain `LiveData<String>` and not add an import. I am choosing `MutableLiveData` because it matches the sibling bindings, and because these fields are probably declared as `MutableLiveData` on `DistributorTeamInfoViewModel`. I still need to check that in the view model. The casts in `onFieldChange` are unchecked casts from `Object`. If any of the five fields is really declared with a narrower or different type, the cast to `MutableLiveData` would throw at runtime when a change arrives. That is the edge case I have to rule out. Since the handlers ignore their first argument, the wider `LiveData` type would also be safe if the view model does not use the mutable type.

Outside this file, the same rename has to happen wherever `c.q.w` still shows up. Some bindings use the fully qualified name, one casts to the raw type, and at least one also imports other oddly named types such as `c.m.DataBindingComponent`, which should become their `androidx.databinding` equivalents. I will search the whole project so no stray reference is left behind that would break the build. I will also check the `executeBindings` registration calls, so the objects registered under these local field ids are the same LiveData instances the casts expect.

For tests, the first check is that the module compiles with the old import gone. Beyond that, a binding test should set each of the five LiveData values on the view model and confirm the matching text, count, sales, icon and name views update. It should also confirm that a change event with a `fieldId` other than 0 returns false and does not mark anything dirty, and that a local field id outside 0 to 4 returns false.